The "create shortcut" screen builds its launcher shortcut through helper classes whose names are unclear, such as a_2, a_3 and c_2, and methods like j, h, e, f, c and a. No one reading the code can tell which call sets the short label, the long label, the icon, the intent or the categories, or what gets returned as the result. The shortcut the screen produces should work exactly as it does now, but the code should read in the ordinary AndroidX shortcut terms so it can be maintained.

Right now ShortcutActivity builds its shortcut from the name field and the selected Device. The builder takes a name truncated by DeviceListLoader.truncateName, a label from buildShortcutLabel, the ic_send_direct icon, the intent from createSendIntent(d.getName()) and the single category Intent.CATEGORY_DEFAULT. It then calls setResult(RESULT_OK, ...) with whatever c_2.b returns. The setters have one-letter names, so which one does what has to be worked out by hand. I'm matching them to ShortcutInfoCompat.Builder from their arguments: j takes the truncated name, so it is setShortLabel. h is setLongLabel, e is setIcon, f is setIntent, c is setCategories and a is build. c_2.b(context, info) becomes ShortcutManagerCompat.createShortcutResultIntent. The IconCompat.createWithResource call and the "menu handler finishes the activity" comment stay as they are. I'm not touching when the result is set.

DeviceListLoader uses the same unclear types for its dynamic shortcuts, so it gets the same renaming. That means getMaxShortcutCountPerActivity, removeAllDynamicShortcuts and addDynamicShortcuts, which keeps the two shortcut paths consistent. SendMsg has a similar file-handle helper that should become DocumentFile.fromSingleUri. A test should check that the result intent carries a shortcut whose short label, long label, intent target extra and DEFAULT category match what this screen set before.